In the invoice application screen, choosing a province and city that have no areas does not work. Confirming the region dialog when the area wheel is empty leaves the address label and the region ids at their previous values. In the other path, where the chosen area is the "-" placeholder, the address is updated but the province, city and area ids used for the request stay stale. The result is that an invoice can be sent with an old or wrong region. Selecting a province and city with no area should update both the displayed address and the submitted ids, with an empty area id.

The confirm handler of the region dialog dismisses the dialog and then checks the three wheel lists. The first branch needs all three to be non-empty. The fallback branch is meant for "province and city but no area", but its condition is `rightList.size() < 0`. A size can never be negative, so that branch never runs. When the area list is empty, nothing is applied and the previous labels and ids remain. The fix is to compare with `== 0`, so an empty area list calls setText with an empty area name. I also update the comment so it no longer says that all three lists must be non-empty.

Next is the method that saves the selection. It has a special case for the area name "-", which it treats as a province and city with no area. That branch fills addressDetailBean.provinceId, cityId and an empty areaId. It never copies them into the fields provinceId, cityId and areaId, which the request uses. The comment even says those fields are set only in the else branch. So the "-" case updates the bean but sends the old ids. I copy the three values there as well, the same way the else branch does, and change both comments to match.

Inside the else branch, areaId is set only when rightList has an item at the current position. If the area list is empty, addressDetailBean.areaId keeps whatever it held from an earlier selection. That stale value would then go into areaId. I add an else that clears it to "" so an empty area list saves no area. I chose to fix each path where it is and not restructure the method. The branches already mirror each other, and a small change keeps the risk low. I still need to check how the "" area name passed from the dialog reaches this method, since the exact shape of that else condition sits outside the hunk.

A test should pick a province and city with an empty area list and confirm that the label updates and areaId is "". It should pick a "-" area and check that provinceId and cityId match the selection. It should also switch from a region with an area to one without and check that the old areaId is cleared.